A drink logged at exactly midnight is counted twice: it shows up in today's records and also at the end of the previous day's range. Day-bounded queries and sums should treat the end time as exclusive, so that each drink belongs to one day only and totals stay correct.

Right now queryRecords calls between(RecordBean_.time, startTime, endTime), and between includes both ends. Every range we build ends at the next midnight, so a record stamped 00:00:00 falls both into its own day and into the day before it. The test sidesteps this by placing today's drink at 00:00:01 and querying yesterday's window up to 23:59:59. I'll make the end exclusive by querying up to endTime - 1. Rewriting every caller to pass midnight minus one instead would spread the same off-by-one across the code. The interface javadoc for queryRecords and sumAmount needs to say the end is exclusive, and sumAmount probably goes through the same query, but that still needs a look.

In the test I'll move today's record to at(0, 0, 0, 0) and query at(2, 0, 0, 0) to at(0, 0, 0, 0). That pins down two things: the midnight drink is the only entry in getTodayRecords, and it is excluded from the two-day window, which returns 3 records.